In the unit and currency converters, the overflow menu has no way to switch between simple and advanced mode. It does show a "rate" entry once the equals key has been pressed three or more times, which is clutter. The menu should offer only the mode the converter is not in, update right after a switch, and drop the rate entry.

Right now onPrepareOptionsMenu makes action_rate visible when preferencesHelper.getEqualClickCount() is at least 3, and onOptionsItemSelected sends it to openRateDialog(false). I'm dropping both. Instead, visibility is driven by detail?.uiName. For UNIT_CONVERTER I read unitConvertMode, for CURRENCY_CONVERTER I read currencyConvertMode, and every other screen gets -1 so neither entry shows. Mode 0 is simple. So action_advanced_mode appears when the mode is 0 and action_simple_mode appears when it is 1. I compare against exact values rather than using a boolean, so any unexpected mode value hides both items instead of showing the wrong one. I assume action_simple_mode and action_advanced_mode exist as menu resources with their own selection handling. That still needs checking, because nothing in this file handles them yet.

onPrepareOptionsMenu only runs when the menu is invalidated, so the menu would go stale after a mode switch. UnitConvertFragment therefore calls requireActivity().invalidateOptionsMenu() on the main dispatcher once the mode reload finishes, before updateUiForMode. A test should open the unit converter in simple mode and check that only advanced is offered. It should then click advanced, wait until unitConvertMode is 1 and simple is visible, and assert that advanced is hidden.